The object reached through TivibuManager.getInstance().getTaskRunner() does not behave like a task runner. Callers use it as the holder of per-session state: the channel reminders and favourites, the VOD store and the home summary. The accessor name misleads anyone reading the favourites, daily guide, VOD list or poster-loading code about what they are touching. The accessor should be renamed to say that it returns session state. Every caller, including the TV screen tests, should use the new name, and behaviour should stay exactly the same.

Every place I look reaches through getTaskRunner() to read fields, never to run anything. FavoritesManager checks reminders.getFavorites().size() >= 12 and reminders.isFavorite before calling the channel service, then adds or removes the favourite. DailyChannelGuideActivity picks the add or remove button from reminders.isFavorite and loads logos through reminders.getPosterLoader(). cntrlVODList, LoadVodTask and AddVodFavoriteTask go to vodStore, and SectionTask reads summary.codHomeCategoryId. All of this is session data, so the name is the problem, not the behaviour.

I am renaming the accessor to getSessionManager() and keeping the fields reminders, vodStore and summary as they are. That keeps the change mechanical: each call site changes one token, and the object behind it stays the same. I could keep getTaskRunner() as a deprecated alias, but then two names would point at the same object and the confusion would stay. A clean rename lets the compiler list every caller I miss. I still need to check whether the class behind the accessor should be renamed as well, and search the rest of the project for stragglers, since more files than the ones I have open use it.

The TV screen tests read the reminder store in channelFavouritePlayAndDailyGuide, favouriteChannelRulesKeepServerAndStoreTogether and the daily guide removal check. VodTabActivityTest reads the VOD store through its store() helper. They move to the new accessor with unchanged assertions. Their job is to confirm that favourite state still matches between the UI buttons and the store after adding and removing favourites.